When one page image of an edition fails to download, the whole download stops there: the error is reported, but the remaining pages are never fetched and the end of the download is never announced. One bad page should not cost the reader the rest of the edition. The error should still be reported for that page, the later pages should still download with their progress, and the finish should be signalled, saying that errors happened.

GS_EdicaoDownloadManager fetches the pages in a chain: each finished image starts the next through startNextImage. In the error path it only calls delegate.managerHadErrorOnPagina with the page, its 1-based position and the total, and then returns. Nothing starts the next image, so the chain just ends. The test encodes this today: it waits for two events, sleeps, drains the looper, and asserts that page 3's url_thumb never reached the cache. I could abort cleanly and send a finish event at the point of failure. But the comment I'm adding, "o fim informa hadErrors", says the finish already carries an error flag. So the simpler, more useful fix is to report the error and then call startNextImage, like the success path does. I still need to check that hadErrors really gets set on this path. I also need to check that an error on the last page lets startNextImage reach the finish instead of indexing past the list.

The test gets a new name and now waits for four events: "página 1 1/3", "erro 2 2/3", "página 3 3/3" and "fim true 6". The sleep is no longer needed. The test should also confirm that "sem-endereco" was never cached and that page 3's url_download was.